The follow request on the end-of-live screen binds its subscription to the fragment and subscribes through unclear single-letter calls that don't read as the reactive or lifecycle library's API. It should use the libraries' real, readable calls so it compiles cleanly and still stops delivering once the fragment is gone.

Right now requestFollow calls ApiClient.followUser3 with the watched anchor's id and 1, then chains `.a(com.rxjava.rxlife.a_2.a(this))` and `.b(...)` with a Consumer<String> that forwards to onFollowResponse. Those names are unclear and probably don't resolve against the RxJava 2 and RxLife APIs the rest of the project is moving to. The intent is plain, though: scope the stream to this fragment's lifecycle, then subscribe. So I'll use Observable's as with RxLife.as(this), then subscribe, and import RxLife instead of spelling out the package inline.

I'm choosing RxLife.as rather than asOnMain, which a game launcher uses, because the same bound-to-this pattern elsewhere maps to plain as. Adding a main-thread switch here would change threading. Whether followUser3 already delivers on the main thread still needs a look, since onFollowResponse probably touches the UI. The Consumer cast stays because onFollowResponse throws Exception, and Consumer.accept allows that. A test should check that a successful follow reaches onFollowResponse, and that no callback arrives after the fragment is destroyed.